SoldItemModel no longer matches the sold-item interface it implements. That interface is read through plain getter methods, such as the optional remote id, the appointment and item ids, time of sale, tracking values, the externally-reported flag and the count. The model declares these as overriding properties instead. It also builds its time of sale with an old timestamp helper. The model should satisfy the interface again and still read the server's "id" JSON key. New sales should get an ISO‑8601 timestamp with milliseconds and offset, which is what the server uses and what the sale list parses back.

Right now SoldItemModel is a data class. Each constructor field except internalId is declared as an override of the interface: id, appointmentId, itemId, timeOfSale, trackingFieldValues, isReportedExternally and count. It also overrides getId() so that getId() returns the remote id if there is one, and otherwise internalId. The create factory stamps timeOfSale with Timestamps.FORMATTER and uses a random UUID hash as internalId. The interface is probably declared as getter methods, judging by callers like SaleGroupItemViewModel that call getCount() and getTimeOfSale(). Property overrides no longer fit that shape, and a property called id sits awkwardly beside a getId() that returns something different.

I'll turn the constructor fields into private vals and implement each getter explicitly. The remote id needs a different name, remoteId, so it doesn't clash with getId(). That rename changes the JSON field name Gson would use, so I'll put @SerializedName("id") on it to keep the server's key. I could instead keep a public id property and drop getOptionalId, but then the interface contract stays mismatched. The nullable remote id still needs its own getter, so getOptionalId returns remoteId. updatedModel has to pass remoteId along, and it still keeps internalId so getId() stays stable. For the timestamp I'll switch to DateTimeParser.instance.format. It prints ISO dateTime with milliseconds and offset, which the sale list parser (ISODateTimeFormat.dateTimeParser with the offset kept) reads back without trouble.

Tests should check three things. First, that Gson fills remoteId from "id" and that getId() falls back to internalId when the id is null. Second, that updatedModel keeps remoteId and internalId while replacing the tracking values. Third, that a timestamp made by create parses back through DateTimeParser.parse as a non-null value. Other callers that read .id or the old properties directly still need a look.